Deleting an item that already has a pending update does nothing today: the update stays queued and the delete is silently dropped. Assigning a value to an item that has a pending insert or delete fails outright. Reading back a value that was set to null returns the old stored value instead of null. Pending changes should reflect what the caller actually asked for, so that deletes win over updates, inserts and deletes can carry assigned values, and null is a real pending value.

In the delete path, any existing record for the item other than the case handled just above makes the method return true without recording anything. That is right when a delete record already exists, but an update record (type 2) also short-circuits, so the delete is lost. I'll narrow the early return to records that aren't updates, and when an update is pending I'll remove it from the list before adding the type 3 record. When no record exists, that removal is probably a no-op, and the put into recordsByItem overwrites the map entry either way. In the value-setting path, the else branch assumes pendingValues exists, and a comment even admits that an insert or delete record breaks there. The fix is to create the map lazily on first assignment rather than requiring every record constructor to create one. The cancellation logic also needs care: when a value is set back to the stored value and the map empties, only an update record should be dropped. An insert or delete record must survive with an empty map.

In peekValue, a null from get can't be told apart from a missing key, so a pending null falls back to backingValue. Checking containsKey fixes this. Tests should cover: update then delete leaves exactly one delete record; assigning on an insert or delete record no longer fails; resetting a value on an insert keeps the record; peekValue returns a pending null.